The news list's date headers are wrong in two ways. When more items load at the end of the list, no new header appears where those items start a new, earlier day, so older stories sit under the previous day's header. The "Today" and "Yesterday" labels also ignore the year. An item from the same calendar day last year shows as "Today", and on 1 January an item from 31 December shows a full date instead of "Yesterday". Headers should mark real day boundaries when paging, and the labels should match actual calendar days across year boundaries.

When appending, the adapter walks back through `itemsList` to the last `ItemDate` header. It adds a new header only if `itemDate.date.before(date)`, meaning the header is earlier than the first new item. Appended items are probably older than what is already listed, so this condition is the wrong way round. It almost never holds when it should, and older days get folded under the last header. I'll flip the comparison so the new item's date must be earlier than the header's date. I'll also compare against the start of the header's day, built from `itemDate.date` with hour, minute and second set to zero. An item earlier on the same day as the header then doesn't trigger a duplicate header, and anything before that day does. Comparing raw timestamps would split a single day whenever the item's time is earlier than the header's time. The existing behaviour when no header is found, where nothing is added, stays as it is.

In the header's `init`, the labels compare only `DAY_OF_YEAR`. The "yesterday" case uses the difference `today - item == 1`, which breaks across new year, and the "today" case matches the same day in any year. Rather than patching the subtraction, I'll build a `yesterday` Calendar by adding -1 to `DAY_OF_YEAR` and compare both `YEAR` and `DAY_OF_YEAR` against today and yesterday. Calendar then handles year rollover and leap years for me. I'll update the comments next to both spots to describe the new behaviour.

Tests should cover these cases:
- Appending items from the same day as the last header adds no header.
- Appending items from an earlier day adds exactly one.
- An item dated 31 Dec, viewed on 1 Jan, reads "Yesterday".
- An item dated the same day last year shows the formatted date.